Live Query messages about online games are not handled unless something else has already set up the component that receives them. The home screen should make sure that listening starts as soon as the app reaches it. Otherwise players can miss live updates about games they create, join, play or watch.

In onCreate-style setup, AccueilV2 currently refreshes the best-player display, subscribes to the global properties with abonnementProprietes(), and then starts the background cleanup of old game data. Nothing in that sequence touches LiveQueryReceiver. That class is a singleton whose getInstance() probably builds the receiver and registers its subscriptions on first use. Until some screen happens to call it, incoming live messages have no handler. I'm forcing creation from the home screen, right after the property subscription, because every session passes through it. Calling getInstance() is idempotent, so reopening the activity won't create a second receiver. I still need to check that getInstance() tolerates running before a user is logged in.

The main change is the new import and a single call. A Robolectric test driving two players against the local server should confirm two things. First, once AccueilV2 is launched, LiveQueryReceiver exists. Second, a game event sent from another player's session reaches the UI within the wait window.